The NEPOS statement list shows each receipt's date exactly as the gateway sends it, while the receipt screen shows it formatted. Dates and amounts should read the same in the list as on the receipt, so the same payment does not look different from one screen to the next.

Today the list fragment builds each line from the raw `recibo.dataTransacao`. It formats `valorPago` itself through `DateFormatter.formatarValor`, catching `NumberFormatException` and `NullPointerException`. `ReciboNeposActivity` has its own copies of both steps. It formats the date with `EstacionamentoUtils.formatarDataTexto` and falls back to the raw text on `ParseException`, and it parses the amount with a separate null check. Because there are two copies, the list never got the date formatting.

I will move both steps into public static `data(recibo)` and `valor(recibo)` methods on the activity and call them from the fragment. That leaves one place to change. Copying the date code into the fragment would only add a third version. With this change the fragment no longer uses `DateFormatter`, so that import goes.

There are edge cases. When `valorPago` is null, `valor` returns null, and the list line still ends in "null", the same as today; that is worth a follow-up. I still need to check how `formatarDataTexto` handles a null date.

Tests should cover:
- `data`: a date in the usual form comes back as "05/03/2024 14:30", and malformed input comes back unchanged.
- `valor`: a number gives "R$ 12,50", non-numeric text comes back unchanged, and null stays null.